Three things go wrong around order history and editing orders. If the device is turned while the order history is still loading, the app does not carry on cleanly, and the recreated main screen should still load the user's name, default address and phones. If I edit an express order and type a new phone number, saving must create that phone and keep the order's express service, delivery date and delivery time. The edit screen should check a newly picked delivery date against the order's own collection day, not today. Each needs a regression test.

The history tests already drive the edit screen by clicking a date row, taking the latest DatePickerDialog from ShadowDialog, calling updateDate with a zero-based month, pressing the positive button and idling the main looper. One new test needs the same steps on a different row, so I'll move them into a static pick(activity, rowId, date) and have the existing express-delivery check use it. That keeps the month offset in one place rather than copying it into a second test.

For rotation, the likely failure is that the history request is still in flight when the activity is destroyed, and its callback then touches a fragment or views that no longer exist. The test builds MainActivity with an ActivityController and waits until the place order screen is loaded. Loaded means three things: the nav header's user_name reads "Order Owner", tv_choose_address reads "Office", and img_info is visible. Next it opens history through the navigation menu, idles once so the request starts, then calls recreate. It then waits for the same loaded state on the new activity. I check the loaded state, not only that nothing throws, because a late callback could also leave the fresh screen half-filled. The check goes in its own method, since the test uses it twice, before and after recreate. I still need to check how the app tracks history calls against the activity's lifecycle. The fix probably belongs there, not in the test.

For the express edit, I suspect the save path that first creates a new phone number builds the order from the regular panel's fields, not the express panel's. That would mean the service time, delivery date or time come out wrong. The test edits order "2", types "0977123" into edt_enter_phone_number and saves. Once the activity is finishing, it checks that the server's phones include that number. It also checks that the stored order still has service_time "Express", date_delivery day(4) and time_delivery "12:00 - 13:00". Saving without a new phone is already covered, so this test targets the new-phone branch on its own.

The collection-day check probably compares the picked delivery date against today, or against a collection date the edit screen never loaded. So an order whose collection is well in the future accepts a delivery date before it. I'll create an order through UtilsRest with day(20) and day(24) as its dates, open it from history, and pick today plus ten days as the delivery date. That date is before the order's day 20, so the screen should show the place_order_delivery_time_great_collection_time_4 toast. It should also reset tv_delivery_time_date to the place_order_txt_date placeholder. Judged against today, ten days out would likely pass, so the test separates the two behaviours. I need to confirm the argument order of POSTNewOrder so that day(20) really is collection and day(24) is delivery. The current rule for the message should be confirmed before reading any day count into it.

The imports needed are TextView for the header name and ActivityController for recreate. Other test classes gain matching cases for back handling, profile saves and Facebook merging. Those are separate, and I won't lean on them here.

The tests must pin down only what the user sees and what the server stores. For rotation, that is the full loaded state after recreate. For the express edit, it is the created phone plus the three express fields. For editing, it is the exact toast text and the reset placeholder. I'll use idleUntil wherever a server answer is awaited, not fixed idles, because the fake server answers asynchronously.